Easy connect and its per-app list act inconsistently. The overlay checks the raw "auto_connect_switch" preference directly instead of the shared notion of easy connect being on. When no app list is stored yet, nothing triggers, so a fresh install gets no default apps. Both should use the app's intended defaults.

Today the overlay controller returns early unless `VpnPrefs.getInstance().getBoolean("auto_connect_switch", false)` is true. Elsewhere, the service now gates its starts on `isEasyConnectEnabled()`. If the two disagree, for example on defaults, the overlay and the monitor fall out of step. So I switch the overlay to the same `isEasyConnectEnabled()` check. That keeps one definition of "on" instead of scattering the key and its default. Further down, `getStringValue("auto_conn_enabled_list")` returns null on a fresh install. That becomes an empty string and then an empty list, so no app ever qualifies.

I treat null, meaning nothing stored yet, differently from an empty string, meaning the user cleared every app. Only null falls back to `R.array.auto_conn_default_list`, joined with commas to match the stored format. A user who empties the list must keep an empty list. Tests should cover three cases: unset prefs use the defaults, an explicit empty value stays empty, and the overlay follows `isEasyConnectEnabled()`. Other readers of this preference probably need the same fallback, which still needs a look.